In the circle message settings screen, the do-not-disturb toggle still reads the current user's id through the old `app.currentUser` reference. The other circle screens reach the logged-in user through `application.userInfo`. This screen should do the same, so that the per-user preference key uses the same user source as the rest of the app.

The toggle handler flips `application.notifyEnabled` and swaps the toggle image. It then saves the state with `dataHelper.setBooleanData` under the key "is_message_not_disturb" joined to the user's uid. That uid comes from `app.currentUser.uid`, while the flag next to it already lives on `application`. Across the circle activities, user access is being moved from several names (`app.currentUser`, `app.user`, `appContext.user`, `AppContext.userInfo`) onto one, `application.userInfo`. This screen is one of the call sites still on an old reference, so both writes in the two branches need to switch.

I keep the key string and the on/off logic exactly as they are. Only where the uid comes from changes, so a value saved earlier stays readable as long as the uid is the same. I still need to check that wherever this key is read, probably when the screen initialises, the same source is used. Otherwise reads and writes could disagree. A test should confirm that toggling stores false and then true under the key built from `application.userInfo.uid`.